The optional steps page in the wizard has three problems with its spinner. The spinner's value and bounds come from the project's LeadOption, but coming back to the page after switching projects still shows the old project's values. If no usable value is stored and the option's minimum is above 0, the page tries to start below that minimum. If reading the settings fails, the page breaks instead of still appearing. The spinner should always reflect the current project and start at a valid value.

Today the page-visit handler calls updatePageWithData(wizard) and ignores what it returns, even though the comment says it reloads procedureSettings. The spinner keeps the model it got in initComponents, so a second visit never picks up the current project's LeadOption. I'll take the returned SpinnerNumberModel on each visit and set it on the spinner. I'll skip that when the model is null, or when the spinner does not exist yet because initComponents has not run.

initComponents passes the result of updatePageWithData(null) straight into new JSpinner. The javadoc says that result is null when reading the settings fails. A null model probably makes the JSpinner constructor throw, so I'll fall back to a default JSpinner in that case. The page then still shows, and a later visit can install a real model.

The third problem is in updatePageWithData. When the stored value is null or not an Integer, it starts at 0 no matter what the IntegerOptionConstraint says. With a minimum of 1 (the javadoc's own example), that puts the start value below the minimum, and SpinnerNumberModel probably rejects that. Starting at Math.max(0, constraint.getMin()) keeps 0 as the default where it is valid and otherwise moves up to the minimum. A stored Integer is still used as before. I'll update the javadoc to describe the new start value.

Tests should cover four cases:
- A missing value with min 5 gives a spinner starting at 5.
- A stored 12 with bounds 1 to 100 still starts at 12.
- A failing settings read still builds the page.
- Revisiting after changing the project's LeadOption shows the new value and bounds.